Node list screens misbehave when rows are reused or when settings are sparse. In the visuals list, a row that had no background image keeps its background hidden after it is recycled for an entry that does have one, so that entry shows no picture. Separately, a grid section whose settings list no targets should still render cleanly, showing just its header and nothing else. Both screens should show the right content whatever the previous row held or the settings omit. Tests should guard both cases.

In NodeListVisuelsCell, the branch that has a background URL loads the blurred drawable through getSettingsDrawableWithBlur and sets it on the background view. The other branch hides that view instead of leaving an empty image. Nothing ever makes the view visible again, so a cell first refreshed with an empty URL and then recycled by the adapter for a row with a URL gets the drawable but keeps it invisible. The fix is to set the background to VISIBLE whenever an image is assigned, so each branch fully decides visibility. That fits the existing hide-on-empty approach better than going back to an empty image, which the comment in the other branch already rejects.

The grid case is a different edge: the settings for section 3 may carry an empty targets array. I still need to look at how the grid adapter builds its rows from targets, in case an empty array currently yields extra or broken rows. The intended result is that the adapter count is exactly 1, the header alone.

For tests in NodeScreensTest, I will replace the targets of /gbsettings/sections/3 with an empty array by casting the settings node to ObjectNode and calling putArray, launch RootActivity, and assert that the first ListView's adapter reports one item. In the visuals test, I will get row 1's view as a NodeListVisuelsCell, refresh it with "Photos" and an empty URL to hide the background, pass it back as convertView for position 2, and assert the background is VISIBLE. I will do this before the existing item-click check so the rest of that test is unchanged.